The eraser panel on the change-background screen works, but its controls are named after things they don't do. The button called "undo" confirms the erase, "redo" undoes a stroke, "save" resets, "close" toggles erase mode, "back" cancels, "clear" shows the original photo while held, and "title" displays the brush size. This makes the screen hard to read and easy to break: whoever edits it next will wire the wrong button. Rename the panel's views so each name says what the control does. Nothing the user sees or does should change.

Today the activity wires the panel through names that no longer match behaviour. `closeButton` toggles erase mode and slides `panelLayout` in or out. `backButton` resets the eraser view, turns erasing off and deselects `closeButton`. `undoButton` is really the confirm action: it clears the selected state of three buttons, turns erasing off, hides the panel and acts when `isDoErase` is true. `redoButton` calls `eraserView.undo()`, and `saveButton` calls `reset()`. `clearButton`'s touch listener shows `maskImage`, which holds the untouched bitmap, while pressed. `titleText` shows the brush size, `brushList` is the color grid, and `sizeGroup` switches between solid and custom color sets.

The cause is only naming, not logic. So I'll rename the views to match their roles and keep every branch body as it is. The new names are `eraseButton`, `cancelButton`, `confirmButton`, `undoButton`, `resetButton`, `compareButton`, `originalImage`, `sizeText`, `colorList` and `colorTypeGroup`. I could instead add comments beside each wiring, or wrap the bindings in local aliases inside the activity. Both leave the misleading names in `EraserPanelBinding` and the layout, where the next reader still meets them. Renaming at the source fixes every use at once.

The dangerous part is that `undoButton` survives as a name but moves to a different view. Before, it was the confirm control. After, it must be the control that calls `eraserView.undo()`. The `hasDraw` callback shows this clearly. It now has to select `undoButton` and `resetButton`, which were `redoButton` and `saveButton` before, not the confirm button. The same applies in the confirm branch of `onClick`, which deselects `undoButton`, `resetButton` and `eraseButton`. I have to move each reference by meaning, not by text search. A blind find-and-replace would quietly send undo to the confirm logic. The `hasRedoDraw` body also needs a look, since it may refer to one of the renamed buttons.

Some things stay the same. The compare button still shows the original image on any action other than ACTION_UP or ACTION_CANCEL and hides it on those two. The size text still reads "+" followed by progress plus one, and `setSize` still gets 5f plus progress. The color grid keeps six columns and starts at position 0. The `R.id.rb_1` and `R.id.rb_2` checks in the color-type listener are untouched.

Other code has to move with this. `EraserPanelBinding` changes its fields, constructor parameters and assignments to the new names. It also puts `confirmButton` where `undoButton` used to sit and `undoButton` where `redoButton` used to sit, while the order of the button parameters stays the same. The place that looks up the views and calls that constructor needs checking so each view goes to the right slot. The layout XML ids probably need renaming to match as well. I should also search for any other screen or helper that uses the old field names, because those would stop compiling.

Since the intent is no change in behaviour, a test should pin down the mapping from control to action. Clicking the undo control calls `undo()` on the eraser view, and reset calls `reset()`. Confirm turns off erase mode and deselects the erase, undo and reset controls. Cancel resets and deselects erase. Tapping erase toggles its selected state and erase mode. Pressing and holding compare makes the original image visible, and releasing or cancelling hides it. Moving the seek bar updates the size text and the brush size together.